Tests share Robolectric's class loader, so mutable state in `Constants` leaks from one test into the next. Only the hot-patch field is reset today, and one test has to clear a give-up reason itself. Each test should start with `Constants` as it is on a fresh launch, so that results do not depend on test order.

The test server setup already resets several statics before each test: `NewTabHomeFragment.hasDialog`, `AppApplication.activityCount`, and the `shownTags` set in `BaseDialogFragment`. For `Constants` it clears only `mHotPatchBean`. The other mutable fields on `Constants` keep whatever the last test left in them. These are `dispenseType`, `earnList`, `finishedFirstSignIn`, the three give-up reason beans, `hallType`, `noRequest`, `rookieActivity` and `scrollBottom`. That is probably why `loadShowsTheServersState` in HomeTabTest nulls `giveUpReasonBean` on its own.

I'll reset all of these in one `Constants.run` block, setting each to its first-load value. `earnList` gets cleared in place rather than replaced, since code may hold a reference to it. I'll update the comment to say the goal is a fresh launch. Having this in one place is better than scattering resets through individual tests, so I'll drop the manual null in HomeTabTest. The defaults I use still need checking against the declarations in `Constants`, and any field added there later will need adding here too. Tests should pass in any order.